Several response DTOs in the data model package still expose PascalCase property names such as ImageGallery and IsMemberLiked, which read oddly in Kotlin. Callers should get idiomatic camelCase names. The JSON wire format coming from the server must still parse exactly as it does today.

SingleGalleryResponseDto currently declares its properties with the server's PascalCase names: ImageGallery, ImageGalleryItemList, IsMemberLiked, RatingCount and ContentReviewItemList. kotlinx.serialization uses the property name as the JSON key, so simply renaming them would break decoding and silently fall back to the defaults: null, empty lists and false. I'm keeping the JSON keys pinned with @SerialName and renaming the Kotlin properties to imageGallery, imageGalleryItemList, isMemberLiked and contentReviewItemList. A global naming strategy on the Json instance would be the alternative, but it would touch every model at once. The sibling DTOs are being converted property by property the same way, so I'll match them.

RatingCount stays as it is for now, as it does in GalleryItemDto. Every call site that reads these properties probably needs updating, including ViewModels and mappers. A test should decode a sample gallery JSON and check that each renamed field is populated, not defaulted.